The query-time click listener in RecordFragment keeps two fields that both point to the same enclosing fragment, `fragment` and `recordFragment`. The start-time picker callback reaches into the fragment through one of them. Other code probably uses the other. Please collapse this to a single reference so there is one obvious way to reach the fragment and the duplicate field can go. The start-time validation should behave exactly as it does now.

`QueryTimeClickListener` declares both `fragment` and `recordFragment`, each final and set to `RecordFragment.this`. `RecordStartTimeSetListener.onDatetimeSet` goes through `owner.recordFragment` for every access. That covers reading `endDate`, setting `startTimeButton` text, `startDate` and `startTime`, and passing `playActivity` to `ToolUtils.showTip`. I am keeping `fragment`, since it is the shorter name, and dropping `recordFragment`. Because both fields point to the same object, switching every access in this listener to `owner.fragment` changes no behaviour.

The logic itself stays as it is. A null date is ignored with no tip. If `endDate` is null, the start is accepted without further checks. Otherwise the start must be no later than now (`compareTo(new Date()) <= 0`) and strictly before `endDate` (`< 0`). An equal time shows `start_less_end`, and a future time shows `time_former_now`. Before I delete the field, I still need to search the project for any other use of `owner.recordFragment`, probably in the end-time listener or similar helpers, because anything left over stops compiling. A test should pin down all three outcomes: a start equal to the end is rejected, a future start is rejected, and a valid start updates the button text and both start fields.